When adding a todo, a recommended repeat interval can be filled in automatically. If a later recommendation lookup returns nothing, the old recommendation is dropped internally, but its text and restart tip stay on screen. The screen then shows a recommendation that no longer exists. The stale suggestion should be cleared, but an interval the user picked themselves must stay.

Right now `getRecommendRepeatTime` sets `mRecommendTodoTime` to null when the model or its `result` is null, and does nothing else. Whatever an earlier call wrote into `tvTodoRepeatTime`, and the visibility of `tvTodoRestartTips`, stays as it was. The success branch only fills the text when `mSelectedTodo == -1`, so any text on screen while nothing is selected probably came from a recommendation. Once that recommendation is gone, the text is out of date.

I'll reuse the same `mSelectedTodo == -1` guard in the null branch. When it holds, I clear the repeat-time text and set the restart tip to GONE. I won't clear the views unconditionally, because that would wipe an interval the user chose manually. I also need to reword the comment, since it currently says the text stays. Tests should check two cases. First, a null result after a recommendation, with nothing selected, leaves empty text and a hidden tip. Second, a null result with a selected interval leaves the views untouched.